Several new Robolectric tests (notch handling, the feedback page, web windows) need to open an SDK page that a game activity has just launched and then inspect it. Today each test would have to repeat the same steps to reach that page. A shared helper in the base test case is wanted, so the tests stay short and consistent.

The base test case already has helpers for the dialog that was shown last and for finding a view inside a dialog by id name. Nothing like that exists for activities. When SDK code such as HtmlFragment's builder or FeedbackFragment.open starts an OperateActivity, a test must take the next started intent from the Robolectric shadow of the launching activity. It must check that the intent is there, and then build and set up an OperateActivity from it. Written out in every test, that is repetitive, and the null check is easy to forget.

I will add a protected static method to SdkTestCase that takes the launching activity and returns an ActivityController. The method consumes the next started intent, so later calls see the one after it. Tests that must wait for a network answer still need to wait first, for example by peeking. A missing intent should fail the test with a clear message, not with a null pointer.

I am returning the controller and not the bare activity, because tests need to drive the lifecycle themselves: pause, resume and configuration changes. It needs imports for Intent and OperateActivity.